After "save and add" on the supplier form, the name and other fields clear, but the address picked for the previous supplier appears to stick around. The next supplier, saved without choosing an address, would then silently receive the last one's province. Each saved supplier should carry only the address entered for it.

The existing save-and-add test only sets a name and turns off the supplier toggle. It then checks that the name clears, that the activity stays open, and that status is "0". It never picks a city, so it cannot catch address state carried from one entry to the next. My guess is that the form keeps the chosen province/city/district in activity state returned from CitySelect. Resetting the visible text fields does not reset that state, so the next save probably sends it again. The fix belongs in the form's reset after a successful save-and-add. It has to clear that stored selection together with street1. Finishing and reopening the activity is not the answer, because the test requires that it does not finish. The customer add form has the same flow and needs the same reset.

The test should pick a city through CitySelect and confirm. It should type a street and save, then check that status "0" and province 山东省 landed together. After that it should save a second supplier, 田园种苗, with only name, membership number and phone, and assert that its record has no "province" key at all.